Several fragments, including the edit-password screen, still reach the shared loading dialog through a Java-style getter call, while the shared base fragment is moving to an idiomatic Kotlin property for it. Once that happens, every call site that still uses the old getter call stops compiling. The edit-password screen should use the property form in all of its result handlers: saving the password, loading credentials, linking and unlinking. Behaviour must stay exactly the same: the dialog still closes on success and on error, and alerts still appear only when there is a message to show.

In this fragment, each handler for a `Result` does the same thing. `Result.Loading` calls `showLoading()`. `Result.Success` and `Result.Error` first call `getLoadingDialog()?.dismiss()`, then either act on `errorCode == 0` or call `showAlert` with `getString(R.string.ATTENZIONE)` and the server or error message. An error with a null message only dismisses the dialog. There are four such handlers: the password save, loading the credentials, linking, and unlinking. Each has two dismiss calls, which makes eight call sites. The base fragment's loading dialog is becoming a Kotlin property, probably `loadingDialog`, so the explicit getter-call form has to go from all of them. The same shift is happening elsewhere in the project: adapters move from `setItems(...)` to assigning `items`, `safeGetActivity(this)` becomes `safeGetActivity()`, and `getUserStatus()` on the session manager becomes the `userStatus` property. This fragment is one of the call sites that must follow.

I considered keeping an explicit `getLoadingDialog()` function on the base class as a compatibility shim. I decided against it. It would leave two spellings for the same thing, and Kotlin would not let a `get`-prefixed function sit beside a property of the same JVM signature without extra annotations. A direct rename at every call site is mechanical, keeps the nullable `?.dismiss()` so a missing dialog is still a no-op, and changes nothing else in the handlers.

Beyond this file, every other fragment still calling `getLoadingDialog()` needs the same edit. I still need to search for those and for any remaining Java callers. Tests should pin down four things for each handler: Success and Error both dismiss the dialog; a nonzero `errorCode` shows the server message and does not proceed; an error without a message shows no alert; and a Success with `errorCode == 0` takes the normal path, for example reloading the credentials after linking or unlinking.